Hilt-injected activities declare their base class in inconsistent ways. Some extend `BaseCompatActivity` or `BaseActivity` directly, and others extend the generated `Hilt_` superclass without saying which base it wraps. All of them should uniformly sit on `xiao.android.sup.base.BaseActivity` through Hilt, so builds and injection behave predictably.

Right now `DovecoteLoftListActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseCompatActivity` directly. That relies on the Hilt Gradle plugin's bytecode rewrite to insert the generated superclass. Other activities already extend `Hilt_Xxx()` but still use a bare annotation, which only works if the plugin supplies the base. The mix is fragile: whether the plugin's superclass rewriting is applied probably differs across modules or build setups. In the `BaseCompatActivity` cases, the effective base also differs from the `BaseActivity` that `LiveActivity` and `MyDovecoteActivity` use.

I'll switch every entry-point activity to the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, extending `Hilt_<Name>()`. Then the generated class wraps `xiao.android.sup.base.BaseActivity` no matter how the plugin is configured. Moving off `BaseCompatActivity` means I need to check that these screens don't call anything that only exists there. Anything depending on `BaseCompatActivity`-specific behavior probably needs a look too. A compile of all modules is the main check. A launch test per converted screen should confirm that injected `viewModels()` still resolve.